Menu and item prices show the ISO currency code ("KWD 1.750") instead of the symbol customers in the country actually read ("KD 1.750"). In Saudi Arabia they should read "SR 45.00", with that country's two decimals. Prices should use the currency symbol and decimal count of the country the app started in, consistently across the menu, item details, cart subtotal and trending dishes. The continuous menu list should also be the only menu layout, replacing the paged, tab-per-section menu. That way the whole path from choosing an area to the cart shows one coherent format.

Today the item details tests open an item by finding its row inside the paged menu's `viewpager`. They expect prices like "KWD 1.750" on the details screen, after picking a brown bun and cheese ("KWD 2.100"), after setting the quantity to 2 ("KWD 4.200"), and in `Cart.getInstance().getCartSubTotalDisplayPrice()`. The currency text probably comes from a global currency code such as `WelnobexAdjust.selectedCurrencyCode`, which the restaurant list test sets to "KWD" by hand. That means display depends on whoever last touched a static, not on the country the app started in.

The fix is to derive the symbol and decimals from the starting country. I'll let tests enter through a start flow (`StartFlow.startIn(countryId)`) instead of poking `GlobalDataModel.SelectedCountryId` and the currency code directly. I could keep the static and just change its value to "KD". That would hide the problem and not cover Saudi prices, where both the symbol and the decimal count differ. Once the menu redesign is the only layout, rows live in `menu_list`. `openDetails` must click the row there, since the paged `viewpager` is gone from use.

In this test the Kuwait expectations change from "KWD" to "KD" with three decimals kept: 1.750, 2.100, 4.200. The cart subtotal has to match the details price, so the cart must format with the same country rule. The rest is unchanged: the one-bread rule, the 50-character special-request cut-off, and the selected-choices string "Brown bun, Cheese".

Other tests move with it. The restaurant menu test drops the paged-tab assertions and the `RestaurantMenuRedesign` flag. The restaurant list test stops setting the currency code, and its trending price becomes "KD 3.000". A new end-to-end test should pin down both countries from launch: "KD 1.750" for Burger Town in Salmiya and "SR 45.00" for Riyadh Grill in Olaya. That proves both the symbol and the decimal count come from the country.